The join-select methods in the generated peer classes hard-code the record position where the joined table's columns begin. When a table gains or loses a column, that number silently goes stale and the joined objects get populated from the wrong columns. The offset should follow the peer's actual column count.

In this peer, both join methods call addSelectColumns for this table first, then set offset to a literal 4 before adding the CheckoutCode columns. That 4 holds only while this table contributes exactly three columns to the 1-based Village record, as the nearby comment admits ("if a column is added ... this offset must move with it"). The same pattern is repeated across many peers with different literals. I will derive the offset as numColumns + 1, using the peer's own column count. That count probably comes from the same source that addSelectColumns draws on, so the two stay in step.

The PARENT_ID and CHILD_ID join methods both need this. The chained DiagnosisCode case elsewhere instead adds the joined peer's numColumns. A test should join on each path and check that the populated CheckoutCode fields match the real rows. It should also confirm that numColumns equals the number of columns addSelectColumns actually adds.